In TwoLayersDrawable, the second layer is sized wrongly when the drawable's bounds do not start at the origin. The layer should keep the bounds' left and top edges and be scaled down in width and height only. Today an offset drawable draws its second layer displaced toward the origin.

At present, getSecondLayerBounds turns the bounds into a RectF and multiplies all four edges by secondLayerFraction. The comment says this keeps the origin, but that holds only when left and top are zero. With bounds such as 100,100,200,200 and a fraction below one, the left and top edges move toward 0, so the layer slides off the drawable instead of shrinking in place. The fix is to leave left and top alone and set right to left plus width times the fraction, and bottom to top plus height times the fraction. Scaling edges around some other anchor would only fit the stated intent if an anchor were chosen, and the existing comment clearly means "same origin, smaller size."

roundOut stays, so 0,0,50,50 at 2/3 still becomes 0,0,34,34, and bounds at the origin behave exactly as before. I update the KDoc so it no longer claims all edges are multiplied. A test should cover offset bounds, for example that 10,20,60,70 at 2/3 gives 10,20,44,54, and should keep the existing origin case.